Several screens build their HTTP requests with an explicit cast of the chained builder result back to StringRequest, and a few other spots cast values that already have the target type. The IDE flags these as redundant casts. They add noise and hide real warnings. The code should read cleanly with no warnings and no change in behaviour.

In this activity, both the delete-comment and send-comment paths construct a StringRequest, chain setMethod(HttpMethods.Post), setParamMap(mParam) and setHttpListener(...), then cast the whole expression to StringRequest before assigning it to req. The builder setters probably return the request's own type now, through a self-typed generic or covariant returns. That makes the cast dead weight, and the IDE flags it. I could suppress the warning or introduce a helper that builds these POST requests. Suppressing only hides the noise. A helper would touch the request logic and the listener wiring, which is more change than a cleanup needs. So I drop the cast and keep the chain and everything after it as it is.

The same pattern repeats in the other comment, news, invite, upload and puzzle screens, so I clean those up too. That includes a redundant (long) on File.length() and a (YNAlbum) on an element taken from what looks like an already-typed list. Nothing about the request URL, method, parameters or listener flags should differ. A check should confirm the project compiles without the casts and that deleting and sending a comment still posts the same parameters and reaches onSuccess as before.